The event list pulls each month straight from the network with no local copy. When app configs change quickly, an answer for an older config can still arrive after a newer one and overwrite it. Events should be cached and read back, and only the latest config's request should count. The "match day" filter also misfires: it compares the weekday of the start and end dates, not the calendar date. The giants-member check should also report its outcome to the member callbacks, not just quietly save successes. All of this has to build against the updated data-layer and model APIs.

Today `fetchListEvent` turns each `yyyyMM` month into an unpadded "year-month" string. It then runs `flatMapMerge` over `getAppConfigs()`, and for every config emission it issues `resultFlowNoCache` against `remoteSource`. It combines that with `holidayFlow` and maps the result into an `EventHolidayBannerWrapper`. The comment on it already admits the flaw: earlier inner flows are not cancelled, so stale results can land after fresh ones. Nothing is persisted either, so every emission means another round trip and there is nothing to show offline.

I'm switching to `flatMapLatest` so a new config list cancels the previous request. I'm also moving from the no-cache helper to `resultFlow` with a database query, a network call and a save step. The events for the month are written into the seat selection cache and read back from it. After that, the holiday join and the wrapping with team info and banners happen. I'm pulling those pieces (month formatting, the request, the insert, the combine and the final mapping) into small named units rather than keeping one long nested lambda. They need `localSource`, `remoteSource`, `seatSelectionRepository` and `getBanners`, so those become `internal` instead of `private`. I could have kept the inline `flow { emitAll(...) }` and swapped the operator only, but that still leaves the list uncached, which is half the problem.

`isMatchDaySelected` compares `startDate?.day` with `endDate?.day`. On `Date`, that is the day of the week, so any two dates on the same weekday count as a match day. I'll compare both dates formatted with `DateUtils.FormatType.TYPE_3` instead. The null checks and the `!isTodaySelected()` exclusion stay as they are. The `!!` there is fine because both dates are checked for null just before.

For `checkGiantsMember`, the current collector only saves on `Result.Success` and drops failures, so callers never learn anything. The logout before the check and the unscoped launch stay. Collection moves to a dedicated collector that stores the result and answers the member callbacks. I'll leave the lifetime of `createCoroutineScope()` alone in this change.

The rest follows from the changed APIs elsewhere. `resultCachingData` now takes `networkCall` and `saveCallResult`. The remote results are no longer nullable, so `response.data?.items` becomes `response.data.items`. `TeamInfo` uses `urlImage`, and the order query uses `startDate`, `endDate` and `dayOfWeeks?.getQuery()`. The local source exposes `getAppConfigs()` and `getValidEventDays()` as functions. The parcel reads go through `parcelableCreator<T>()`. The `when` on `Result` also needs an `else` branch, which I map to `Loading`, since the sealed hierarchy probably has more subtypes now; that still needs a look.

Tests should pin several things. The month string format must stay unpadded: 202403 and 202404 become "2024-3,2024-4", and an empty month list gives an empty string. A second config emission must cancel the first request, so that only the latest one reaches the collector. The cache should be written before the read-back emits. For the match-day check, two different dates on the same weekday must now be false, and equal dates other than today must be true. Finally, a failing membership check should reach the member callbacks rather than being silently ignored.